The UI tests keep their own private copies of small helpers. PaperTest and TrainTest each define a method that reads the text of a TextView by id, from an Activity or from a row view. PaperTest also has its own loop that finds the last `action_parameter` the fake server received for a `ui_show` action. These copies duplicate what the shared test harness is meant to provide and can drift apart. The tests should use one shared way to read text from an Activity, a dialog or a plain View, and one shared way to check what was last sent, with their assertions unchanged.

Today `AppHarness.text(Object, int)` handles only an Activity or a Dialog. Anything that is not an Activity is cast to Dialog, so passing a View, such as a list row, would throw a ClassCastException. That is probably why TrainTest keeps `text(Activity, int)` and `text(View, int)` and PaperTest keeps `text(Activity, int)`. Those private statics overload the inherited one, and Java picks them because they are more specific. PaperTest also has `lastSent(action)`. It walks `server.received("ui_show")` and keeps the `action_parameter` of the last entry whose `action` matches, or null if none matches.

I want to widen the harness method rather than keep the per-class overloads. I add a `View` branch between the Activity check and the Dialog cast, and update its comment to say it covers views too. Once that is in place, every private `text` copy can go. Calls fall through to the harness method with the same result. The View branch must come before the Dialog fallback, or row views would still hit the bad cast.

For `lastSent`, PaperTest can use `last(sent(action))` in place of a dedicated helper. I still need to check that the harness's `sent` and `last` behave as assumed. `sent` should return the `action_parameter` values of `ui_show` requests with that action, in the order received. `last` should return the final element. Where no request matched, `lastSent` returned null. In these tests each action is always sent before the assertion, so an empty result should not come up, but I will confirm what `last` does on an empty list. TrainTest's `marked` helper and its other private helpers stay as they are. After removal I should also check for unused imports such as TextView.

No new test is needed. The existing assertions in PaperTest and TrainTest pin down the behaviour. They must still pass against the shared helpers, with identical expected strings: the title texts, the row text, and the `paper_uid=p01&ques_uid=…` parameters.